The share menu looks up its "link copied" tip through an indirect resource holder, `Res.StringRes`. Other modules reach the same resources through several differently named wrappers. Strings, drawables, styles and arrays should all be referenced through the app's generated resource class, `com.jallenia.huazhi.R`. Then there is one consistent way to reach resources and fewer holders to keep in sync.

Right now `ShareMenu`'s copy-link handler builds the share message and calls `SystemUtils.copyToClipboardWithTip` with a tip read via `AppInfoUtils.getString(Res.StringRes.msg_copy_link_success)`, imported from `api.Res`. That is one of a family of wrappers around resource IDs: `api.Res`, `AppResources.StringRes`, `AppResources.string`, `res.AppResource.String2`. Each adds naming drift, and each can get out of sync with the real IDs. I'll import `com.jallenia.huazhi.R` and use `R.string.msg_copy_link_success` directly. Keeping a wrapper as a forwarding alias would leave two ways to reach the same resource, so I'd rather not.

The same swap is needed in `QqShareSender`, `DialogProxy`, `SystemUtils`, `LinkEntity`, `EmptyTexts` and `BaseImageBrowserView`. It probably also reaches other users of the old holders, which still need a search. Each name I reference has to exist in `R`, which I still need to check. Behaviour should not change: a check that the copy-link action still shows the same tip text is enough.